Many views across the app, including ErrorDialog, the download dialogs and the video activities, are fetched with findViewById and then explicitly cast to TextView, Button, RelativeLayout and other types. The lint tooling flags these casts as redundant, which adds noise and clutters the code. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In ErrorDialog.getView, tv_1, tv_2, btn_1 to btn_3, dialog_container and rl_loging are all assigned from view.findViewById with a cast in front of each call. Since findViewById became generic, the assignment target's type is what drives inference, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime checks. If a layout id ever pointed to the wrong widget type, the implicit cast at assignment would still throw ClassCastException exactly as before. Nothing else in the method changes: the inflate of R.layout.dialog_sendmessage, rl_loging being hidden, and the container and tv_1 being made visible all stay as they are.

I am not adding a view-binding layer or a helper. That would be a much bigger change for what is only lint cleanup. I will apply the same edit wherever the pattern appears, including downloing_dialog, fragmentdialog_downloading, IjkVideoLocalActivity and VideoBrowseActivity. One case needs a moment's thought: a cast like (View) before findViewById, or a local declared with an explicit type, still infers correctly. A compile of the whole project is the real test. The dialogs should also open and show the same views as before.